In AddOclockActivity, the method that sets up the navigation bar and views is called buildActionFilter. It builds no action filter, so readers are misled about what onCreate runs first. It should carry a name that says it initialises the views. The same misleading names recur across the reminder and vital-signs activities.

In AddOclockActivity, onCreate calls buildActionFilter right after super.onCreate and LogUtil.enableTag. It then calls loadReminders and only after that attaches listeners. Judging from its opening lines, buildActionFilter sets the navigation title, the right-hand button text and its white colour, so it is view initialisation. The name looks copied boilerplate with no link to what the method does. I am renaming it to initViews, the name ReminderNewOclockActivity and ReminderMainV2Activity use for the same job. That keeps the reminder screens consistent and beats inventing a fresh name.

The method is protected, so I still need to check that no subclass overrides buildActionFilter or calls it through super. A missed override would quietly stop running. The call order in onCreate stays the same: initViews, then loadReminders, then listeners. The comment about preset values depends on that order. This is a pure rename, so the existing screen behaviour is the thing to check, not new logic.